The profile edit screen binding reads the placeholder, submit, title and subtitle texts from the sign-up view model through getter methods. The view model is meant to expose these observable texts as plain public fields instead, and the binding has to match that shape. Otherwise the screen does not build, or shows none of its text.

Right now the binding's executeBindings path checks the dirty bits (j & 49, 50, 52, 56). For each set bit it calls signUpViewModel.getPlaceholderText(), getSubmitText(), getTitleText() and getSubtitleText(), and falls back to null when the view model is null. If the view model exposes those four ObservableFields as public fields with no generated accessors, probably through a field annotation on the Kotlin side, those getter calls no longer resolve. So I switch each one to direct field access. I keep the null guards, the dirty-bit masks and the local observableField variables exactly as they are, so observation registration and updates behave the same.

I am not adding getters back to the view model. That would mean maintaining two access paths for the same state, and the binding should follow whatever shape the view model really has. I still need to check the sign-up view model's declarations for all four fields: they must be public, non-null at construction, and not private-backed. A test should confirm that setting a view model fills in all four texts on the screen, and that a null view model leaves the views empty without crashing.